The intro and sign-in screen that appears when nobody is signed in cannot be used at the moment. Its view binding calls a helper, `Utils.c`, whose name is unclear and which probably is not the lookup the binding library offers. The same problem sits in the sign-in page's fragment binding. As a result the screen's pager, next/skip/finish buttons, page indicators, progress bar and coordinator are never wired up. The goal is for the screen to bind all of its views so a signed-out user can page through the intro, sign in, and land on the main screen.

The binding constructor for `SignUpActivity` assigns ten fields: `mViewPager`, `mNextBtn`, `mSkipBtn`, `mFinishBtn`, the indicators `zero` through `three`, `mProgress` and `mCoordinator`. Each comes from a call to `Utils.c(source, id, description, type)`. The name `c` says nothing about what it does. Its arguments match the ButterKnife helper that finds a required view by id and casts it to the given type, failing with the field description if the view is missing. So I read every one of these calls as meant to be `Utils.findRequiredViewAsType`. That helper probably exists on the `butterknife.internal.Utils` class this file imports. I still need to check that the import really resolves to that class and not to some local `Utils`.

The activity now depends on these bindings. `onCreate` calls `ButterKnife.bind(this)` and then immediately uses `mViewPager`, the three buttons and all four indicators in `showPage`. If any binding call does not resolve or returns nothing, the screen fails at compile time or on first use.

I could add a local `c` method that wraps the real lookup, but that only hides an unclear name behind another one. Calling the library's named helper directly keeps the file readable and matches how ButterKnife's own generated bindings look. The argument order and the description strings stay exactly as they are, so the error messages for a missing view do not change. I keep the comment about the four indicator fields.

The same rename has to happen in `IntroSignUpFragment_ViewBinding`, for `mIntro`, `mLabel`, `mContent`, `mImage` and `mUserThumbnail`. That fragment is the pager's fourth page and the finish button's click listener. I should also search the project for any other binding class still calling `Utils.c`.

A Robolectric test should pin down the whole flow. With nobody signed in, `MainActivity` should start `SignUpActivity` and finish. Clicking skip should put the pager on item 3. Clicking finish should sign in and store a user marked `isAnonymously`. The test should then check that `MainActivity` is started and the intro is finishing. That run exercises every bound view in both bindings.